When a rich media ad expands to a URL, the expanded page loads in its own web view, but the app's event listener does not reliably learn that this page is ready. It should be shown and reported ready once, through the listener's onWebViewReady. That way integrators can respond to the expanded state. There should also be a test that guards this.

The existing RichMediaTest builds a RichMediaView with a Proxy-based RichMediaEventListener that discards every call. So nothing checks which listener methods fire. When a URL expand happens, RichMediaView creates a fresh expandedWebView and gives it an ExpandCallback as its listener. Whether ExpandCallback.onReady currently shows the expanded page and forwards readiness to the event listener still needs a look, and I'll make sure it ends in a single onWebViewReady call. While in RichMediaView, I'll also make two more fixes. A second expand should destroy the previous expandedWebView before replacing it. The fragment page template writes "100%%" in its style block, and because that string never goes through a formatter, "100%%" reaches the page as-is; it should read "100%".

For the test, I'll change the proxy so it records each invoked method name into a list. Then I can assert on exactly what the listener saw. I'll attach a new RichMediaWebView as view.expandedWebView and call onReady on an ExpandCallback built for the view. Driving the callback directly is better than going through a real URL load, which Robolectric won't complete. The assertion should be that the recorded list equals exactly ["onWebViewReady"]. That pins both that readiness is reported and that it happens once, with no other listener calls. The earlier page-content checks stay, so the list is empty before the expand step.